The scanner screen's reset action still talks to the view model through its older upload-oriented names, while the rest of the screen's callers are moving to scanner-facing names. It should use the same names as its neighbours, with exactly the same reset behaviour, so the screen reads consistently.

In case 0, ScanResetAction reads the current ScanState from the view model's uploadState. If that state is non-null and not UPLOADING, it calls resetScanner and clearPhotos, sets the state to NONE, and navigates up. A null state or an UPLOADING state leaves everything alone. The view model now exposes scanState as the very same MutableLiveData as uploadState, so reading and writing scanState keeps the guard and the final NONE write unchanged. The other listeners and observers on this screen are switching to the same naming, so keeping the old names here would leave this the odd one out.

The part I must verify is the two clearing calls. I am replacing resetScanner and clearPhotos with clearList and clearSession in that order. I still need to confirm that these two do the same work as the old pair and that the order is safe. Case 1, the login path, is untouched. A test should pin down two things. For a non-uploading state, the action empties the scanned list and the photos, leaves scanState at NONE and navigates up. For UPLOADING or null, it does nothing.